Icon tinting is spread across several project-local DrawableUtil helpers. They live in different packages (app.drawable, app.graphics, drawable) and go by different method names. Gauge, dial and status views should all tint icons through one standard library call. Then the tinting is consistent and the duplicate helpers can go.

In BatteryGaugeView3, the constructor tints icCharging white (-1) through DrawableUtil.setDrawableColor. Then, just before drawing, it tints whichever drawable icCurrent holds at that moment. Other views do the same job through DrawableUtil.setTint, tintDrawable, setTintList, setTintMode or setMaskColor. These come from three different packages, so the same intent is written several ways. I want every call site on androidx DrawableCompat.setTint (and setTintList/setTintMode where a tint list or mode is used), which is the standard compat path. Rather than picking one of the local helpers, I'll use the library call, so none of these wrappers has to be kept.

In this file the change is small: the import and the two call sites, both keeping -1 as the colour. The draw-time tint still has to follow icCurrent, which may point at icCharging or icPower. icPower is not tinted in the constructor, so the per-draw call matters and must stay. I need to check whether any caller relied on side effects in the old helpers, such as mutate() or a different PorterDuff mode. If so, the shared drawables from getDrawable could now pick up tint state. A check should confirm that both the charging and discharging icons draw white.